A number of our helper classes, ChatSdkBridge among them, implement Google's internal measurement interface, com.google.android.gms.measurement.internal.z. Each provides a zza() override that reads internal measurement classes and flags. None of these helpers have anything to do with measurement. This couples our code to unstable internals of Play Services. The helpers should implement only their own key and session interfaces.

ChatSdkBridge currently implements KeyProvider, ChatSdkSessionManager and the measurement interface z. Its zza() reads b0.a_5, throws the value away, then casts hc.b.a.zza() to ic and returns c(). That has nothing to do with chat sessions. It only ties the class to opaque internal classes whose shape can change with any Play Services update. The same pattern shows up in NavigationHelper, TriviaLobbyUtils, UtilityHelpers, GeneralHelper, AttributeUtils, AppCommunicator, ButtonColorStateFactory, AppUiHelper and CompoundDrawableHelper. I'll strip it from all of them together.

I could keep the interface and make zza() a no-op, but that keeps the dependency for no reason. I'll remove z from the supertype list, delete the zza override and drop the hc/ic imports. The b0.a_5 read existed only for its class-initialization side effect, so removing it may change when b0 gets initialized. I still need to check that nothing relies on that order. I also need to find any caller that treats these helpers as z, probably none. The other overrides, including syncData() and its reads of ChatSdk.application and the provider, stay the same. A test should check that the class is no longer assignable to z and that initialize() and syncData() behave as before.